In Spin1Activity, the Firebase listeners watching the current user's record are never detached. They keep firing after the screen is closed, and reopening the screen stacks up more of them. Each database change then runs spin and point handling for screens that no longer exist, which can cause extra writes and wrong counters. The points total saved after a spin can also be based on an old balance rather than the value actually stored. Leaving the spin screen should stop all its background updates, and each spin should add its reward to the user's current stored points.

Right now Spin1Activity calls addValueEventListener on the user's node in two places. One call is in onCreate and reads "spiner1". The other is in getdatabasepoint and reads "point". Neither listener is kept anywhere, so neither can be detached. Once the activity finishes, for example when the back handler starts MainActivity and calls finish, both keep running. Every later write to the user node re-runs their callbacks against a destroyed activity. Each new visit adds another pair on top. The sibling spin screen and the ad/task screens have the same pattern, so I am fixing them together in the same way.

I plan to keep the return values of addValueEventListener in spinListener and pointListener. In onDestroy I will rebuild the same user reference and call removeEventListener for each one. I could switch these two calls to single-value reads, as I am doing for the reward writes in the watch screen. But these two drive live UI and state while the screen is open, so they should stay live while the activity runs and be detached when it is destroyed. I also want to look at whether getdatabasepoint always runs before onDestroy. If it doesn't, pointListener may still be null when I try to remove it. The watch screen guards that case with a null check, and this one probably needs the same check.

The second problem is the reward write. total_pointforspin1 was probably computed from the point value that the long-lived listener cached, which can be out of date. Inside the existing single-value read, I will compute it from the snapshot's "point" plus pointcount. The stored value is parsed as a double and cast to int, so fractions are truncated. A missing "point" would fail to parse, so that needs a look. A test should cover two things. After the activity is destroyed, changing the user node must not run its callbacks. And after a spin, the stored points must equal the previous stored value plus pointcount.